In ViewModelFactoryLambda, invoke() declares the factory it returns as d0_2, a type whose name is unclear. That name says nothing about what the object is. The declared type should name the real ViewModelProvider factory, so readers and tools can follow the code. Behaviour must stay exactly the same.

invoke() switches on selector. For 0 and for 1 it calls getDefaultViewModelProviderFactory() on the fragment and checks the result with checkNotNullExpressionValue, using the message "this.defaultViewModelProviderFactory". It then returns that value. Both branches declare the local as d0_2, which does not name the type. The sibling ViewModelFactoryProvider is being moved to androidx.lifecycle.ViewModelProvider.Factory, and PlayerFragment is moving to readable Kotlin and androidx names, so this class should follow. I use the fully qualified name inline because I haven't checked the file's imports, and this way nothing else in the file has to change.

Only the declared local type changes. The cast to Fragment, the null check, its message and the returned value all stay as they are. The other selector path is outside these hunks, so it still needs a look for the same unclear type. Whatever references d0_2 elsewhere probably needs the same rename. A test should check that selectors 0 and 1 return the fragment's default factory, and that a null factory still throws from checkNotNullExpressionValue.